The TikTok download fetch in SnapTikService refers to unclear short-named types for the response body and the mutable holder, and it imports the service client from a package that no longer matches the project. Its entry points are also instance methods, even though all of its state is static. The fetch should build against the standard OkHttp and Kotlin types, and callers should be able to start it without creating an instance.

Right now `startFetch` stores the listener and a fresh `ScrapeResult` in what look like static fields, then calls `requestDownload`. That method builds an `AccountService` from `RetrofitClient` and requests the download page with the TikTok URL, "en" and a random 8-character key. It hands the call a `DownloadCallback` together with an `s_2` holder. The call is typed as `Call<i0_2>`, and `i0_2` and `s_2` are unclear names that do not describe what they are. From the way the callback reads the response, `i0_2` is really an OkHttp `ResponseBody` and `s_2` is a mutable object holder like Kotlin's `Ref.ObjectRef`. The client classes are now imported from `network` instead of `api`. I'll make both methods static, because `getCurrentResult` is already static and callers probably reach this class without an instance.

I'll switch to `ResponseBody` and `Ref.ObjectRef` rather than a custom wrapper, since the Retrofit interface probably declares `fetchDownloadPage` with `ResponseBody` too. The callback class moves in step: it is renamed `SnapTikPageCallback`, reads from `streamRef.element` instead of `.n`, and uses the jsoup API. Behaviour should stay the same: null on failure, on a non-2xx status or on a missing body, and one report to the listener. A test should check the request arguments, that failure gives a null result, and that the static call works without an instance.